The enumerator button misbehaves in several related ways. A freshly built button shows the caller's first image rather than the image actually used for the first value, and no first value is really selected. An image that is an Action without a NAME breaks the enumeration setup. Setting a value that is a non-string member of the enumeration, or that is equal to a member but a distinct object, fails to find it. Values should be matched by equality, non-string values should keep their type, unnamed actions should fall back to toString, and construction should start on the first value.

Both constructors run setEnumeration and then call updateImage with images[0]. That is the raw image the caller passed, not one that buildImages may have substituted for it. The call also only paints an image. It leaves selectedValue and the tooltip alone, so the button looks as if it holds a value it never selected. I want the constructors to select the first value through the same path that cycling uses, so that image, selection and tooltip agree from the start. That moves the empty-array failure from images to values, and I'll say so in the comment.

In setEnumeration, any image that is an Action has its NAME written into displayValueStrings. That map is a Hashtable, and a Hashtable refuses null values, so an Action with no NAME throws while the enumeration is being set up. I'll skip the entry when the name is null, so that value falls back to toString in tooltips and easy-mode text. The field comment needs the same narrowing.

The main problem is value lookup. getValueIndex matches by identity only. getSelectedValueIndex checks identity and then equality, and compareValues probably already expresses that, though I still need to check what it does with nulls. Because of this, any value that is equal to a member but a distinct object gets index -1, and getValueImage then throws. setValue makes this worse by always storing newObject.toString(). For an enumeration of non-string objects, the stored string never matches anything. I could have setValue compare string forms against the values, but that would change what getSelectedValue returns and would still lose the type. Switching getValueIndex to compareValues fixes lookup for every caller at once, including the selection path whose comment blamed identity. In setValue, I'll store the object unchanged when it belongs to the enumeration and fall back to its string form otherwise, so string-based callers that pass, say, a StringBuilder still get the old behaviour. The existing null check means the new getValueIndex call in setValue is never asked about null.

Several comments describe the identity-only matching and need updating: the ones in getValueIndex, getSelectedValueIndex and the selection method. Other callers of getValueIndex now match more often, which is probably what they always wanted, but I should scan them.

Tests should cover the following. A button built with images containing an unnamed Action constructs without error, and its tooltip for that value is the value's toString. After construction, the selected value is the first value and the tooltip matches it. setValue with an equal but distinct value finds the right image instead of throwing. setValue with a non-string member leaves getSelectedValue returning that same object, and its index resolves correctly.